When a WebFragment is torn down, its web view is destroyed before its cache, history, form data and find-in-page matches are cleared. That cleanup runs against a dead view, so it fails or does nothing. The clearing should actually happen, and the view should still end up destroyed.

Right now both onDestroy and onDestroyView in WebFragment call mWebView.destroy() first. After that they call clearCache(true), clearHistory(), clearFormData() and clearMatches(). Once a WebView is destroyed, further calls on it are not valid. They probably either throw, which the surrounding catch swallows with printStackTrace, or are silently ignored. Either way the clearing I intend never reliably takes effect. The fix is to move destroy() to the end of each try block so the clear calls run on a live view. Destroy stays in both callbacks, as now. WebFragment2 and WebFragment4 have the same ordering in the same two callbacks, so I'll reorder those too.

I'm keeping the try/catch as it is. onDestroy can run after onDestroyView has already destroyed the view, so the second pass may still hit a destroyed WebView, and the catch absorbs that. A test should check that the clear calls happen before destroy() on each teardown path.